The device-info request builds its FIT file-id and event messages from bare numeric codes (2, 32, 5). Nobody can tell what they mean without the FIT profile open. They should read as named FIT values, and the bytes sent to the device must stay exactly the same.

Right now GetDeviceInfoCommand sets the file type with com.garmin.fit.File.getByValue((short) 2). It sets the event and event type with Event.getByValue((short) 32) and EventType.getByValue((short) 5). The behaviour is fine. The problem is the magic numbers. I'll use the SDK's enum constants instead: File.SETTINGS, Event.USER_MARKER and EventType.BEGIN_DEPRECIATED. These should map to those same values. The last name reads oddly, but it is the constant I expect to carry 5. I'm not adding local constants because the SDK already names these values. The one thing to check is that each constant's value really is 2, 32 and 5, since any mismatch would change the request.

The Kotlin Command class has the same event value of 32, so it should move to Event.USER_MARKER too. Its event type stays EventType.getByValue(commandType), because that value changes per request. Its comment says 5 reads device data, which fits this command's use of 5. A test should encode the messages and assert that the raw values are still 2, 32 and 5.